Starting a voice-chat recording in VoiceChatFragment still asks VoiceRecorder for the record path the old way. That no longer lines up with how VoiceRecorder hands out the file a recording goes into. The fragment should get a fresh record-file path from VoiceRecorder each time recording starts.

Right now the start-recording block calls VoiceRecorder.getRecordPath() twice. The first call feeds the "startRecordVoice--Path" warning log. The second gives the local path that goes on to the FenrofenDeviceController. Both calls sit behind the check that the recorder has a deviceController and is active. VoiceRecorder now exposes this as newRecordFilePath(), a name that says each call builds a new file path rather than returning a fixed one. Other classes in the project are moving to renamed callbacks and helpers the same way, so the fragment has to follow or it will not build.

I am switching both call sites to newRecordFilePath() and keeping everything else as it is. That includes the null check on cameraPlayer and the listener's onRecordStateChanged(true) call. I am not adding a compatibility alias in VoiceRecorder, because that would keep the misleading name alive. Other callers of the old method probably still need a look. A test should pin down that an active controller with a device receives a path from the new helper when recording starts.